MediaSessionController still gets its router, storage and navigator from the old `ServiceLocator` in `app.di3`, while other classes now use the renamed process-wide `PressReaderApp` holder. The wanted outcome is that the media session code resolves these dependencies from the same holder as the rest of the app, so that only one global object graph stays in use.

When the media session restores an issue, it looks up the `Service` through `ServiceLocator.getInstance().getRouter()` and the issue through `getStorage().findIssue(issueCid, date)`, then builds an `IssueNavigator`. In the other branch it takes a `Navigator` from `ServiceLocator.getInstance().getAnalytics()`, which is an odd accessor for a navigator. The container class that was `AppContainer` is now `PressReaderApp`, and classes such as NewspaperView and NewspaperViewNavigationPanel already call `PressReaderApp.getInstance()`. This controller should do the same.

I will switch the import to `app.di3.PressReaderApp` and keep `getRouter().getService(...)` and `getStorage().findIssue(...)` as they are. For the navigator I will call `getNavigator()` instead of `getAnalytics()`, because that matches the declared `Navigator` type and how NewspaperView gets its navigator. I still need to confirm that `PressReaderApp` exposes `getRouter`, `getStorage` and `getNavigator` with compatible return types. I also need to search for any remaining `ServiceLocator` references. A test should restore a session along both branches and check that the service, issue and navigator resolve to the objects held in the `PressReaderApp` instance.